Null checks on uninitialized properties call the Kotlin intrinsic through its fully qualified name, kotlin.jvm.internal.Intrinsics. These calls appear in many classes and are noisy to read. The null checks should read like ordinary Java, with the same behaviour and the same property names reported.

In StoriesHighlightAction, kind 0 checks feed.session, and the SessionManager read from it, for null. On null it calls throwUninitializedPropertyAccessException("session") through the fully qualified class name, followed by throw null. Other classes do the same with property names like "job", "loader", "client" and "h". The logic is fine. The long inline package name is what makes it hard to read. I add a normal import of kotlin.jvm.internal.Intrinsics and use the short name. That is simpler than writing a local helper or using Objects.requireNonNull, either of which would change the exception type or the message.

Edge cases: the property name strings have to stay exactly as they are. The trailing throw null also stays, so the compiler still sees that path ends. Before adding the import I need to check that no other class named Intrinsics is already imported in any of these files. Nothing at runtime changes, so compiling is the main check. A test could still assert that a null session makes the action throw an UninitializedPropertyAccessException naming "session".